The composable action lambdas in the download screens, such as ConnectAction, implement an unclearly named project interface, e4.e_2. Their callback fields use e4.a_2 and their entry method is h. They should use the standard Kotlin function types instead. That way Kotlin callers and the Compose runtime can treat them as ordinary lambdas without any adapter.

ConnectAction implements e4.e_2 and exposes its body as h(Object, Object). The body casts the first argument to g0.p_2 as the composer and reads the second as an Integer. Its onClick is an e4.a_2. These appear to be a homegrown Function2 and Function0 with a cryptic method name. Anything that expects a real kotlin.jvm.functions type, such as a composable slot, cannot take these objects directly. I switch the class to implement Function2 and rename h to invoke, keeping the same arity. I retype onClick and its constructor parameter as Function0. The body, the field order and the caption flag handling stay unchanged.

The same conversion has to happen across the sibling classes. TransferAction, ProfileAction, TextFieldContent, ToggleRowLambda and FormRowLambda all need it, and Function1 replaces e4.c_2 where a callback takes a value. ActionContent keeps its $action field and widens it to kotlin.Function, because it casts per kind. FileWalkSequence's constructors need the new types too. Any remaining callers that construct these objects with e4 lambdas or call h still need a look.

A test should pin two things. First, passing a plain Kotlin lambda as onClick compiles. Second, invoking the action through Function2.invoke still renders the same row with the same caption flag.